The register screen wires its two buttons to a shared click listener using bare 0 and 1 to say which button is which. That is easy to mix up and hard to read. The button kinds should be named, and the listener setup should be indented properly.

In onCreate, the RegisterActivity binds btnRegister and btnToLogin through findViewById. It then attaches a RegisterClickListener to each, passing the activity and an integer: 0 for register and 1 for going back to login. The listener probably branches on that integer. Nothing in the call tells a reader which number means which action, and a swapped literal would compile without complaint. I will give the listener named constants, TYPE_REGISTER and TYPE_BACK, probably in a companion object on RegisterClickListener, and use them at the call sites. The listener's own checks also need to compare against these names instead of literals, which means editing that class too. I am keeping the integer rather than moving to an enum or separate listener classes because that keeps the constructor unchanged and the change small.

The existing comment says listeners are attached only after every findViewById has run. That ordering stays as it is. I am only fixing the indentation of the comment and the two setOnClickListener calls so they line up with the rest of the method body. A test should pin down that clicking btnRegister runs the register path and clicking btnToLogin runs the back-to-login path. That guards against the two constants being swapped or given the same value.